When an inquiry detail request succeeds but returns no data, the loading dialog stays on screen. When an inquiry record is being deleted, the upload completion callbacks still go on to upload the performance attachments and save the result. The dialog should always be dismissed on success. Neither follow-up step should run while a delete is in progress, so deleted records are not written again.

In the detail request's onSuccess, the check on mvpView and the check on bean.getData() are joined into one condition. A successful response with null data therefore skips disDialog() as well as setDetail(), and the spinner hangs. I'll keep the mvpView check as the guard and put disDialog() first under it. The null-data check moves inside, so it guards only setDetail(). That still respects the comment that setDetail is only called with non-null data.

The two upload-completion handlers always chain further. One calls modifierSecond(antherHttps, paths, bean, caseNo). The other calls saveResultHttp(list, antherHttps, bean). The class already has an isDeleteUpdata flag, which probably marks that the current upload is part of a delete. I'll wrap each of those two calls in a check that isDeleteUpdata is false. I'm not guarding the whole block: posting DeleFileBean to remove temporary thumbnails and resetting number must still happen, or temp files leak and the counter stays stale. I still need to check where isDeleteUpdata is set and cleared, so it isn't left true for a later normal save. Tests should cover a null-data response dismissing the dialog, and a delete flow reaching neither modifierSecond nor saveResultHttp while the temp files are still cleaned.